The comments in the DAO implementations refer to calls by short letter names such as f(), n(), a(), d() and o(). The code itself calls endTransaction(), setTransactionSuccessful(), acquire(), release() and executeUpdateDelete(), so the comments can't be checked against the code. Each comment should name the method it describes.

In this file, the insert callable opens a transaction with __db.beginTransaction(). Its comment speaks of f() in finally and says n() is reached only after the whole list is written. The deleteByRemoteName callable takes a statement from __preparedStmtOfDeleteByRemoteName.acquire(), but its comment calls that a() and talks about d(), f() and o(). None of those letters matches an identifier in the code. A reader has to guess that f is endTransaction, n is setTransactionSuccessful, d is release and o is executeUpdateDelete. What each comment says about ordering and finally behaviour is correct. Only the names are wrong.

I'll keep every sentence and only put the real method names in place of the letters. Rewording the comments risks changing what they claim, so I'm not doing that. The same letters appear in the other DAO files: r() for release() on queries, plus c(), e() and f(entities). Those need the same fix, and each letter has to be mapped from the call next to its comment, not by a blanket rule. Only comments change, so there is no runtime behaviour for a test to check.